Mapping an ordered-request response to `VlData` no longer compiles against the current `VlData` model. Its field names have changed, and its request date now needs a real value. The mapping should build the model again and fail clearly, naming the request, when the response has no request date.

Today `toVlData()` passes `DateFormatter.parseDate(dtRequest)` straight into `dtRequest`. That value is nullable, so a request with a missing or unparseable date quietly carries null. The mapper also fills `statuses` and `dogovorInfos`, names the model apparently no longer uses. It now expects `currStatus` and `dogovorInfo`, and wants a non-null request date. I rename the two arguments. The status still comes from `curStatusResponse.toVlDataStatus()`, and every contract still gets the promos and presents of the whole request.

For the date I could default to the current time or some epoch value. That would invent a date the request never had, and it would show up wrongly on screen. Instead I wrap the parse in `requireNotNull` with a message that names `idRequest`, so a bad record fails loudly and can be traced. I still need to check the callers of `toVlData()`: they now get an exception rather than a null date, and they may need to handle it. A test should pin down two cases. A valid date maps through unchanged. A missing date throws `IllegalArgumentException`, and its message contains the request id.